The lightning detail screen can crash when Android recreates the fragment without the arguments it was built with, because the location is then missing when the map marker is placed. The screen should survive recreation and still show the map, just without a location marker.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the Fragment lifecycle goes to the wrong parent hook. That is wrong on its own and may also trip Fragment's own lifecycle checks. It then sets up the map and the bottom label. addLocationMarker's comment assumes location is always set, because newInstance only builds the fragment with a non-null location. That assumption fails when the framework restores the fragment on its own rather than through newInstance, probably with no arguments. this.location stays null, and this.location.getLatLng() throws a NullPointerException.

I fix the super call, and I make addLocationMarker return early when location is null. Skipping only the marker keeps the map and the label working. I'll rewrite the comment so it describes the new behavior. Other places that read this.location, such as updateBottomLabel, still need a look for the same null case. A test should recreate the fragment without arguments and check that it does not crash and that no marker is added.